Tapping the picture on a jellyfish row toggles its colour-cycling animation even while that fish is still locked, and the choice gets saved. A locked jellyfish row should behave like other locked rows: a tap opens the unlock dialog and changes nothing.

Right now the bind code for a jellyfish row attaches a click listener to the picture. That listener flips item.isSelected(), commits the new value to prefs under item.animKey, and calls setAnimationActive on the JellyfishLinearLayout. It never checks item.unlocked. So a locked jellyfish lets the user turn its animation on, and that state persists. Meanwhile, by the class comment, a locked row is meant to open the unlock dialog.

I am keeping the single listener and branching inside it. When the item is not unlocked, it calls activity.showUnlockDialog(jellyfishRow) and returns before touching selection, prefs or the animation. I prefer this to skipping the listener on locked rows because the check then happens at tap time, so a fish unlocked after binding works at once. Leaving the listener off would also probably make a tap on a locked picture do nothing. I also update the class comment. A test should pin down three things: a locked tap shows the dialog and leaves the pref and animation state untouched, and an unlocked tap still toggles and saves.